The v2 feed's loading and error states cannot see the load state they stand for, or the scope they are drawn in. Decorators are also not tied to the feed's item type. The default loading row is not properly wired either. Custom feed states and typed decorators need to work.

Today `PageState.Full` and `PageState.Item` hold a plain `@Composable () -> Unit`. A full-screen error cannot read the `LoadState.Error` it stands for, and it cannot use `BoxScope` alignment. A loading row cannot use `LazyItemScope`. Yet `errorContent` in `Feed` is already a `BoxScope.(LoadState.Error)` lambda, so the two shapes disagree. The default `loadingState` is built as `PageState.Item()` with no content, even though `content` has no default. I will give each lambda its scope and the typed state: `BoxScope.(T)` for `Full` and `LazyItemScope.(T)` for `Item`. The default then passes `loadingItem` explicitly. That value probably lives elsewhere, so I still need to check that it matches the new signature.

In the same pass I am making `decorators` a `List<FeedDecorator<T>>`, so decorators follow the feed's item type. That needs `FeedDecorator` to become generic, and every caller needs a look. Tests should check three things: a `Full` error receives the actual `LoadState.Error`, an `Item` loading row renders inside the list, and the default loading state still shows as a row.